The potion procedures that reset an entity's field_70177_z and field_70125_A clutter every assignment with redundant (float) casts, sometimes with extra parentheses too. I want these written as plain numeric assignments across the procedures so the code reads cleanly, with the same stored values as before.

In this procedure the entity's field_70177_z and field_70125_A are each assigned (float) 0, over and over. Both fields take float values, so Java already widens an int literal like 0 on assignment. The cast adds nothing but noise. The same pattern shows up in the other potion procedures, some written as (float) (0), and ProcedureDelirtmeePotionStartedapplied also uses 5, 100, 50, 360 and 90. All of those are small int constants that convert to float exactly, so dropping the cast keeps every stored value identical.

I could collapse the repeated pairs into one, since nothing reads the fields between writes. But that is a separate behavioural-looking edit, and the comments around these blocks describe the repeats, so I leave the structure alone and only drop the casts. The compile is the main check. A test, if any, should confirm that both fields end at 0 here, and at 90 in the Delirtmee case.